When a loan is approved or successful, or the bank statement is waived, the approved-details screen opens after a one-second delay. If the user leaves the screen during that second, the delayed launch still runs against a fragment that is no longer in its activity and can crash. It should launch only if the fragment is still attached.

Today, in InteractiveFragment, once the loan status is SUCCESS or APPROVED, or the bank statement is waived, and the loan details form has not been visited, a Handler on the calling thread's looper posts a Runnable. That Runnable calls openApprovedDetails("LOAN_STATUS_FORM_V2") after 1000 ms. Nothing ties that Runnable to the fragment's lifecycle. If the fragment is detached in that window, openApprovedDetails probably reaches for the host activity or context and fails. openApprovedDetails only skips the launch when that activity is already in front, so it does not cover this case.

I could keep the Handler in a field and call removeCallbacks in onDestroyView or onDetach. But that touches more lifecycle code than this spot. An isAdded() check inside run() is local and enough. If the fragment is gone, the screen is simply not opened, which is the behaviour I want. I'll also update the comment to say so. A test should post the callback, detach the fragment before 1000 ms pass, then advance the looper and check that no activity starts. It should also check that the screen still opens when the fragment stays attached.